The ToolsTest checks leave two behaviours unguarded. One is the time picker's AM/PM switch at the 12 o'clock hour: 12:10 AM should give hour 0. The other is calculator results beyond the Long range, such as 10^10 × 10^10. Regressions in either would go unnoticed, so both need assertions.

The picker test sets the default time zone so that the current time is just past noon. It then calls setCurrentTime, checks that the AM/PM label reads "PM", taps hour 3, and expects hourOfDay to be 15. Nothing checks what happens when the 12 hour is switched to AM. That is the classic off-by-twelve spot, where 12 AM has to map to 0 and not 12. I'll call onClickAMView, assert hourOfDay is 0, and call onClickPMView so the later 3 → 15 check still starts from PM. Switching back keeps that existing assertion meaningful.

The calculator test stops at 2500000000, which still fits in a Long. I'll build "1" followed by ten zeros, type it twice around "✖", and assert that "100000000000000000000" appears in the composed texts. The 21-digit product exceeds the Long maximum, so the assertion pins that the result is neither overflowed nor shown in scientific notation. Both checks reuse the existing click and composeTexts helpers.